The blood-sugar report grades the chosen reading (post-meal when "valueType1" is "2", fasting otherwise), but the "normal" verdict also requires the other, unchosen reading to be in range. So a normal post-meal value with a high fasting value gets no normal result. Normal should depend only on the reading being graded, the same way in every report screen.

Today initPlan picks the reading from typeview. In the "2" branch, getGlucosefull above 11.1 is clearly high and 7.8 to 11.1 is slightly high. The normal branch, though, also requires getGlucose below 6.1. The fasting branch mirrors this with 7.0 and 6.1, and its normal test requires getGlucosefull below 7.8. When the other reading is out of range, no branch matches. Then describe, damage, suggestion and the tv_bpresult text keep whatever they held before. That is a stale or missing verdict for a value the screen itself shows as normal. The cause is simply the extra conjunct in each normal test.

I'll drop that conjunct so each normal test checks only the picked reading, and update the Javadoc to match. I am not reworking the chain into a plain else. The normal tests use strict < 7.8 and < 6.1, and the slightly-high tests' exact bounds still need a look, so I won't assume every value is covered. BSReportFragment and FamilyBsReportActivity use the same logic and get the same fix, plus comment updates. Tests should pin down two cases: post-meal 7.0 with fasting 8.0 gives 0231, and fasting 5.0 with post-meal 12.0 gives 0231.